The SDK reaches shared singletons through several holders (AndroidThreads, ServiceLocator, DefaultScopes, plus AppComponents under inconsistent member names). Callers can't tell which holder owns a dependency. Every component that init sets up should be reachable from one consistently named service locator.

Right now the indoor/outdoor classifier decides OUTDOOR when stateProbabilities[1] is above 0.5 and INDOOR otherwise. In each branch it reports through AppComponents.internalBroadcaster, passing the label, sampleCount and averageValue. Elsewhere the same broadcaster, or the context, model downloader, repository and uploader, are fetched from AndroidThreads, ServiceLocator or DefaultScopes. Sometimes it is the same object under a different name, such as applicationContext versus context. I'm folding them into a single AppComponents object and settling on short member names like broadcaster and context, rather than keeping one legacy holder and forwarding the others to it. Forwarders would keep the ambiguity alive.

In this file only the member name changes. The threshold, the labels and the return values stay as they are. Every other reference across the SDK has to move too, in Java and Kotlin alike. Members used from Java may need @JvmField or @JvmStatic, as userAgent and setApiUrl already have. Java code also currently null-checks the context, and that probably needs a look, because a lateinit property throws if it is read before init rather than returning null. A test should pin down that classification still broadcasts "OUTDOOR" or "INDOOR" with the right counts through the renamed broadcaster.